The email-announcements and email-notifications toggles on the profile screen don't compile against the current opt-in model, since they still set old field names. Both toggles need to update the user's opt-ins again so each email preference can be changed and saved.

Right now the announcements toggle in ModifyProfileUseCase copies the user with `optIns.copy(updatedOptInAnnouncements = on)`, and the reminders/notification toggle uses `updatedOptInReminders = on`. The OptIns model is now built everywhere with `emailNotifications` and `individualEmails`: the network mapper, the local repository, and ModifyUserUseCase, which diffs exactly those two fields to build the update. So the old names no longer match. Announcements map to `individualEmails`, and the "UpdateEmailNotification" path maps to `emailNotifications`. I'm keeping the surrounding flow and the performance tracker keys as they are and only renaming the copied field.

Because ModifyUserUseCase sends only changed values, a test should toggle each switch and check that only the matching field reaches the update data while the other one stays null. I should also grep for any other callers still using the old opt-in names.